Some helpers in the Serial class are written more verbosely than they need to be. getNumeroBytes keeps a temporary just to return it, getBoolean wraps an equality check in a redundant true/false ternary, and the list readers for DadosJogador and DadosRank carry doubled parentheses around their casts. Clean these up for readability, with no change in behavior.

getNumeroBytes reads a length byte with __getByte, passes it to __getInteger, stores the result in a local L, and returns it. The local adds nothing, so I'll return the call directly. getBoolean tests buffer[inicio]==1 and maps that to true or false through a ternary. The comparison already yields the boolean, so I'll assign it directly. I'll add spaces around the operator while I'm there. The read at inicio and the increment after it stay exactly as they are, so any byte other than 1 still decodes as false.

The two list readers read a Byte count and then add each object cast to DadosJogador or DadosRank. The extra parentheses around each cast are noise, and I'll remove them. The cast and the loop over byte i stay untouched, so the result is the same. Nothing outside this class needs to change. A round-trip test should pin down that booleans, lengths and both list types still deserialize identically.